A user whose birthday can't be parsed shows up as one year old, because the "unknown" age is treated as negative and flipped. Unknown ages should stay unknown so no age text appears. Callers also need to know whether a user is a host and whether they have a private album.

Today getAge computes the age from birthday with DateUtils.getAge whenever the cached value is -1. It then flips any negative value, so the -1 meaning "unknown" becomes 1. That flip is meant only for odd negative ages like -3. The fix is to flip only values below -1 and leave -1 alone. That is narrower than guarding the call to DateUtils.getAge, and it keeps the existing sign-flip behaviour for every other negative. getAgeText probably already returns null for -1, so the unknown case flows through naturally. A test should set an unparseable birthday and expect getAge to return -1 and getAgeText to be null. It should also check that full years still count correctly, including the day before a birthday.

Separately, I am adding a role field, where 0 means an ordinary user and any other value means a host, with a getter. I am also adding a hasPrivateAlbum check that is true when privateVideoCount is above zero. The callers that need these probably sit elsewhere and still need a look.